The item-removal helper is hard to read. Its entry point is called `get` although it fetches nothing: it schedules a countdown and removes the dropped item. Its thrower-name parameter is called `entityhologram`, and the dispense listeners use the same name. Callers and the doc comment should say plainly that the method starts the countdown and that the string fills %player%. Behaviour must not change.

Right now `ItemRemover.get(itemDrop, items, h, rhologram, entityhologram)` sets the item's custom name by substituting %amount%, %time% and %player%, sets the pickup delay, and starts a repeating countdown. It does this in both branches: the per-material `New-Item-Time` branch and the global `Hologram.Remove-Item.time` branch. A reader of `remover.get(...)` would expect a lookup, not the scheduling of tasks. The name `entityhologram` hides that the value is just the thrower's player name. That name is empty unless the thrower is an online player. So I am renaming the method to `start` and the parameter to `throwerName`. I am also updating the doc comment to say that `throwerName` fills %player% in `h`.

This is a rename only, so every substitution and the pickup delay in seconds times 20 must stay exactly as they are. I also need to rename the local variable in both MaterialDispense listeners so the vocabulary is the same everywhere. The call site becomes `remover.start(...)`. Any other callers of `get` still need a search, because they would stop compiling. No test can really pin down a rename. Compiling and dropping an item with %player% in the template is the check: it should still show the thrower's name when they are online and an empty string otherwise.